The single-bound nextInt(until) in RandomSource still reads like a copy of the two-bound range version. It computes "until - 0" and returns "0 + r", which is noise. It should read plainly as a zero-based method and produce exactly the same values as it does today.

The method rejects an empty range, then takes n as the span. If n is positive, or equals Int.MIN_VALUE, there are two cases. A power of two is served straight from nextBits(bitCount). Any other value uses rejection sampling on nextInt() ushr 1 modulo n. Otherwise it loops until nextInt() falls in 0..<until. Each return adds a lower bound of 0, which is leftover from a general range form. I drop the zero offsets and the subtraction. They are arithmetic no-ops, so every branch keeps its result, including the Int.MIN_VALUE path and the overflow check in the rejection loop.

I'm not pulling this into a shared helper, because the point is a direct zero-based path. The other changed files probably adjust their callers or the two-bound overload along the same lines, and that needs a look. Tests should fix the output for a seeded source against the current results. They should cover a power-of-two bound, a non-power bound, and the empty-range exception message.